The standalone 3D viewer window does not get a working viewer module. The module it adds to the main frame has no application context, so it cannot find its parent frame or honour the command-line rendering switches. The window should show a fully set-up 3D viewer that respects those switches.

Right now the frame setup adds m_Module to the content pane, but at that point the module has probably not been built or initialised in this method. Inside the main application, the host supplies an application object that answers questions such as which frame is the parent and whether old-style or new rendering is on. The standalone viewer has no such host, so the module runs without that context. That probably explains the broken or empty panel. I will create an Img3DViewerModule here, with a null constructor argument. Then I call initModule with a small anonymous subclass of the existing RxApplicationAdapter. It returns m_MainFrame, reports rendering as enabled only when m_No3D is not set, passes m_New3D through for new rendering, and answers the module/feature query with false. After that I call createUI.

Subclassing the adapter is better than writing a full application implementation, because the viewer only needs these few answers. I still need to check that the adapter's other defaults are harmless for a standalone run. Order matters too. initModule and createUI must run before the module is added, and before the following call that the code says must happen before pack, so the empty state is in place when layout is computed. A test should start the viewer with and without the no-3D and new-3D flags, then confirm the module reports rendering as expected and uses the main frame as its parent.